In the home/away row builder of MagicInternalAddLayout, the layout-params argument is called `LPfade`. The name doesn't say what the value is, and it reads as if some fade behaviour is involved. I want a plain, accurate name so readers aren't misled. Behaviour must stay exactly the same.

`addFressLayout` takes a LinearLayout row, a LayoutParams argument currently named `LPfade`, and two lists of PayMagicInternalBean. It first attaches the row to this layout. It then builds two vertical LinearLayouts, `freeLayout0` for the home beans and `freeLayout1` for the away beans. Both columns get the same params object, and each is filled through `addViewtoLayout`. Nothing in the method does anything fade-related, so the suffix on `LPfade` is misleading. What the parameter really holds is the shared layout params for both columns.

I'll rename it to `LP` and update the two `setLayoutParams` calls that use it. Java parameter names are not part of the method signature, so no caller needs to change. The method is private anyway. This is a pure rename, so behaviour stays identical. Before settling on `LP`, I should check that the name doesn't shadow a field or another local elsewhere in the class. There's no new logic to test. The useful check is that the home and away columns still render with the same params as before.